When users are exported and re-imported, the "no personal" setting and the last-login time are lost. An export/import round trip should keep both values so that a restored user database matches the original.

Today ImportedUser copies netId, name, firstName, businessUnit, adminNotice and roles from a User, but not noPersonal or lastLogin. Whatever UserMemento marshals therefore never holds them, and a loaded user comes back with false and 0. The fix is to give ImportedUser public noPersonal and lastLogin fields and fill them in the constructor that takes a User. I am counting on UserMemento picking up public fields without further mapping. The test's expected attribute order depends on that assumption, so it is worth checking. The place that turns an ImportedUser back into a User also probably needs to copy the two values, and that still needs a look.

The test should build a user with noPersonal true and a non-zero lastLogin of 1700000000000L. It should then check that the exported XML contains both as attributes on the user element, in field order. Finally it should load that XML back and check that both values survive.